The side-menu test in PrincipalActivityTest is a long hand-written chain of navigate-and-check steps. It is hard to read and easy to get wrong when the menu changes. It also skips the home-toggle check on the screen reached by going back to the main activity. I want the same walk through the menu expressed compactly, with every screen on the route checked the same way.

Right now sideMenuTogglesOnHomeAndOpensEachScreen starts the app, calls assertHomeToggles on the current activity, picks a menu item with choose, and checks the result with instanceof. It repeats this five times, each step but the last in its own local variable. The item sequence is 2, 3, 1, 0, 1, and the expected screens are ConfiguraActivity, BolasActivity, NuevaPartidaActivity, PrincipalActivity, then NuevaPartidaActivity again. One step breaks the pattern: the PrincipalActivity reached by choosing item 0 never gets assertHomeToggles before item 1 is chosen from it. That gap is accidental, not intended.

I'll put the item indices and expected classes in two parallel arrays and loop over them with a single ActivityController variable. Each pass asserts the home toggle, chooses the item, and compares the activity's class. That makes the toggle check uniform, so the returned PrincipalActivity is covered too. Comparing with assertEquals on getClass() is stricter than instanceof, because a subclass would no longer pass, and that is what this test means. The two arrays must stay the same length. I still need to check that assertEquals is imported in this test.